The offers screen no longer builds against the rest of the app. The cart view model, the applicable-offer response model, the offer items, the error-layout binding and several library calls have all moved on. This screen still uses the old names, and some calls are unclear one-letter methods that do not resolve. The screen must compile again and keep its current behaviour: loading coupons, applying, removing and revalidating offers, showing the savings snackbar with the cart and order totals, and showing the empty state only when there is nothing to list. Offers checkout depends on it.

Right now the fragment reads everything from the applicable-offer response through a `data` property: `data.applicableCoupons`, `data.subtotal` and `data.total`. It marks offers with `offerApplied` and `productOfferVisible`. It talks to `CartViewModel` through `loadCart`, `fetchApplicableOffer`, `applyOffer`, `removeOffer` and a two-argument `applyCoupon`. Alongside those it uses calls whose names are unclear and do not resolve: `ContextCompat.c`, `behavior.Q0(false)`, `uiEvent.i()` and `selectedTab.q(0)`. None of this matches the current models and view model, so the file fails to compile. The sibling fragments are being brought in line the same way.

The response now exposes `response.applicableCoupons`, `response.totalCartAmt` and `response.totalOrderAmt`. The offer flags are Kotlin-style booleans, `isOfferApplied` and `isProductOfferVisible`. In the view model, the request that revalidates selections is `applyCoupon(ApplicableOfferRequest)`, the apply call is `callApplyOfferApiWithInternetCheck`, the remove call is `deleteOffer` with four arguments, and the initial load is `fetchCoupons`. The odd calls map onto what their context plainly needs. `ContextCompat.getColor` fits an `Int` colour in `setTextColor`. `isHideable = false` fits a sheet that must not be dragged away. `hasObservers()` fits the check that guards the re-observe. `setValue` fits the loader toggles on `selectedTab` and `itemCount`. The binding takes `setOrderEditViewModel(viewModel)`.

I'm renaming and not adding adapters or extension shims that keep the old names alive. The surrounding code already assumes these are just accessors, so shims would only hide the mismatch. The matching and copying logic in `buildApplicableOffers` and the retry merge stays as it is. The only changes there are the path to `applicableCoupons` and the offer flag names, which keep the sequence-suffix `uniqueIndex` scheme and the per-item deep copy intact.

One spot is more than a rename: removing a manually entered coupon. It currently calls `applyCoupon(basketId, text)`, and the name `applyCoupon` now means the revalidation request. The comment there already says the DELETE_OFFERS result writes back the cleared code, so the call should be `deleteOffer(basketId, text, null, null)`, with no line item and no unique index. The empty state needs care too. `showEmptyState` now sets `iconImage`, `titleText` and `subtitleText` and hides `container`. The visibility toggle after a refresh used `emptyLayout`, which should become `container` so both places drive the same view. The fragment also has to implement `onCancel` for the confirm-dialog callback. It stays a no-op, because closing is handled through `onConfirm` and the close button.

Edge cases: the snackbar still counts the manually applied code as one extra offer, and it now passes `totalCartAmt` and `totalOrderAmt`. I should check those carry the same meaning as the old subtotal and total. The bottom padding keeps its current values in both branches; I'm not touching that here. The `applicableCoupons.isNullOrEmpty()` check in the retry path stays. The `!!` on `couponNo` when it is used as a tracker key also stays.

For tests, the first goal is that the module compiles. I'd then check the following:
- With an empty response, the non-applicable list resets and refreshes.
- When a coupon repeats, the offers get `_1` and `_2` suffixes.
- The retry merge carries `isOfferApplied` and the per-item `isSelected` over to the rebuilt list.
- Removing a manual coupon calls `deleteOffer` with null line item and null index.
- The error `container` is visible only when the applied, applicable and non-applicable lists are all empty.